On the Rewards tab, if a user opens the gift card list from the payout method choice and closes it without picking a card, the method choice's Continue no longer works. Tapping it should reopen the gift card list so the user can choose again.

Continue on the method choice starts the gift card screen, and the presenter probably treats that navigation as busy until something clears it. Closing the list with the toolbar cross finishes that screen without a choice. RewardsHomeFragment.onResume then only calls viewModel.loadData2(). The presenter stays in its non-idle state, so a second Continue is ignored. When the user is back on the tab they can act again. So in onResume I call viewModel.allowRetry() before the reload. That leaves the presenter idle, and the content slides in once the reload's loading is over. Resetting on resume covers every return path, not only the close cross. The alternative is to clear the state in each navigation's result handling, which is easy to miss for one screen.

The test walks the payout card and Continue, then closes SelectGiftCardActivity through its toolbar ImageButton and asserts that activity is finishing. After going back home it waits until selectMethodButtonText is shown and the tab has loaded. Continue must then start SelectGiftCardActivity again.